The web screen that hosts the app's H5 pages loads every link it is given inside itself, with the app's JavaScript bridges still attached. A link to some other website should open outside the app, in the external viewer, while links on the page's own host or the app's H5 host keep loading in place.

Today HToWebActivity sets a WebViewClient that only overrides onPageFinished to update the title, so any navigation stays inside the WebView, which carries the JSCallBack bridges under each method name. I want to override shouldOverrideUrlLoading. It returns false, so the WebView loads the link itself, only for http or https links whose host matches the host of the activity's url extra or the host of InterfaceAddress.BASE_URL. Everything else gets an ACTION_VIEW intent and returns true. The exception from a missing handler is caught and ignored. I compare hosts ignoring case and treat a null host as foreign. This also means non-web schemes always go out. The class comment should mention this behaviour.

The existing test around the game screen already expects an outside link to be passed to an external activity. This test pins the same rule on HToWebActivity, opened from the statistical entry on the mine screen. The H5 rule page under BASE_URL must return false. An outside https link must return true, and the next started activity must carry that link as its data string.